The view model behind the parking map screen is still named ParkingGarageViewModel2. That name says nothing about its role, and it is easy to confuse with ParkingGarageViewModel, which backs the garage details screen. The type should be renamed to something that says it drives the parking map. The rename should reach every Kotlin and Java reference, including the data-binding classes, the DI binding and the fragments. Runtime behaviour stays the same.

ParkingGarageViewModel2 holds the map-side state: garageListState for markers and selection, and garageLiveData for the raw result. ParkingMapFragment holds it as parkingMapViewModel. ParkingGarageDetailsFragment also holds it as parkingMapViewModel, scoped to the parking_navigation graph, and observes its selectedGarage. The data-binding classes type their variables with it too. In this footer binding that variable is mFooterViewModel, which drives the distance label, divider, action button and loader visibility. The details screen's own model is ParkingGarageViewModel, so the "2" suffix reads like a version of that class, when in fact it is a separate map model. That is the problem. I'm renaming the class to ParkingMapViewModel, which already matches the fragments' property names.

This is purely a type rename. In CtaLoaderBinding I change the cast for variable id 57 in setVariable, the setFooterViewModel override and the local copy in executeBindings. The generic Resource of ParkingMapParams and the dirty-flag bits stay as they are. The abstract ActionFooterBinding declares the field, the getter and the abstract setter, so it has to change in step or the override won't compile. The same applies to OnboardingPagerBinding and RoomDetailsBinding for the settings variable. The Dagger @Binds method in AppModule gets renamed as well. The layout XML variable types probably reference the fully qualified class and need updating, otherwise the binding generator will emit the old name again.

Nothing can be tested at the behaviour level. A clean build that regenerates the bindings is the real check. Beyond that, a quick run of the map and details screens should confirm that the shared nav-graph instance still resolves through the factory.